The simulated gold trading history table picks its theme colours through a theme-manager accessor named `f`. Sibling screens use a mix of `f`, `getColor` and `getSkinColor` for the same kind of lookup. The name `f` says nothing about what it returns, so it is hard to tell whether a given view follows the active skin. I want the history table, and its sibling trading views, to get every themed colour through the one skin-aware accessor, `getSkinColor`. Colours should then follow the current skin the same way everywhere, and the code should say plainly that it does.

Today `MoniGoldHistoryTable` gets all its themed colours through `HxThemeManager.f(getContext(), R.color.…)`. That covers the whole-view background, the change-area `RelativeLayout`, the header container, the empty view, the header and empty-tips text, the left-arrow text, both dividers, and the two right-arrow text colours in `updateRightArrowState`. Drawables already come through `SkinManager.E().B(...)`. The only doubt is the colour path.

The problem is that colour lookup is split. Nearby components such as the chedan table, the sales department list page and the GGT item view call `HxThemeManager.getColor`. The chicang table and this history table call `f`. Some lines in the GGT item view already call `getSkinColor`. One file can end up mixing two accessors for the same kind of resource. The name `f` is unclear, and a reader cannot tell from the call site whether the colour follows the active skin. My reading is that `getSkinColor` is the accessor meant for skinned colours. Before I rely on that, I still need to look at `HxThemeManager` and confirm that `getSkinColor` resolves these resource ids to the same values `f` did in each theme.

I want the call sites to use the named, skin-aware accessor directly. The alternatives the code suggests are to keep `f` and add a comment, or to wrap `f` in a local helper. Both leave the split in place across the trading views and give a reader one more thing to trace. A plain one-for-one swap keeps the arguments and the resource ids exactly as they are, so the only thing that changes is the accessor. I am leaving the local `int f` in the theme method, which holds the `ifind_common_text` colour, as it is. Renaming it would be harmless, but it is not what this change is about.

In `updateRightArrowState` the condition stays unchanged. It compares `currentYear` and `currentMonth` against `getCurrentYear()` and `getCurrentMonth()`. When the view is at or past the current month, the arrow gets the `moni_gold_right_unclick` drawable, `ifind_gray_CCCCCC` text and is made unclickable. Otherwise it gets the normal icon, `ifind_color_666666_a9a9a9` text and is clickable. Only the accessor for those two text colours moves. The theme method still calls `updateRightArrowState()` part way through, so a skin change keeps refreshing the arrow through the same path.

The same swap has to happen in the sibling trading views. The chedan table's theme method and its confirm dialog's OK button colour move from `getColor`. The chicang table's `applyTheme` moves from `f`. The sales department list page and the remaining `getColor` calls in the GGT item view move as well. Other callers outside these views probably exist too. Once they are migrated, it is worth checking whether `f` and `getColor` still have any users. That decision can wait, though.

A test should switch skins, for example between day and night, while the history table is shown. It should then check that the background, header text, empty-state text, arrow texts and divider colours match what `getSkinColor` returns for the same resource ids under each skin. It should also pin down both branches of the right-arrow state. At the current month the text is the grey colour and the container is not clickable. At an earlier month the text is the 666666/a9a9a9 colour and the container is clickable. These results should hold before and after the accessor swap.